The listener classes ChemClient attaches to its desktop pane and window have meaningless numbered names like ChemClientClosure9 and ChemClientClosure10. Readers can't tell what each one handles without opening it. Give them descriptive names so the constructor's wiring explains itself, with no change in behaviour.

ChemClient's constructor wires up three package-private helper classes. A ContainerListener goes on mDesktop, a WindowAdapter goes on the frame, and a ComponentAdapter goes on the frame. Each one takes the client in its constructor. Their names, ChemClientClosure, ChemClientClosure9 and ChemClientClosure10, say nothing about their role, and the numbering is unclear. I'll rename them to describe what they react to. The container listener tracks frames on the desktop, so it becomes DesktopFramesListener. The window adapter is attached right after DO_NOTHING_ON_CLOSE and handles quitting on close, so it becomes QuitOnCloseListener. The component adapter deals with client resizing, so it becomes ClientResizeListener.

This is a rename only. The class bodies, constructors taking ChemClient, and package stay the same, so runtime behaviour doesn't change. Each class file moves to match its new name, and the three construction sites in ChemClient are updated. Other places that still reference the old names probably need a search before compiling. A test only needs to confirm the project builds and that closing and resizing the window behave as before.